When an SP collect's inner zip cannot be extracted, for example because it sits in a subfolder, `calculateZipTime` returns a meaningless elapsed time instead of the -1 failure value. Every aborted run, and probably runs where no entry matches, should report -1 so callers can detect the failure.

Today `calculateZipTime` returns -1 only when `startTime` is still 0, meaning the archive never opened. If an exception stops processing after `startTime` is set but before `endTime` is recorded, the result is `endTime - startTime` with whatever `endTime` held. That is probably zero, which gives a large negative float that looks like a timing. The javadoc even documents this as intended behaviour. Probably the same thing happens when no entry matches and `endTime` is never assigned. I'll confirm that against the loop body.

I could wrap the exception handler to set a failure flag. But checking `endTime == 0` alongside `startTime == 0` in the final return covers both the exception path and the no-match path with one condition. The cleanup calls to `deleteDir` still run before the return. The javadoc needs rewriting to list all three -1 cases. A test should build a zip whose only entry is `logs/SPA_sus.zip`, which the calculator cannot write because it does not create the subfolder, and assert that the result is exactly -1.